In FishDisplay, the array that gathers a trophy model's mouth extents is named `z`, yet only its first slot holds a z value. The other two slots hold the head's lowest and highest y. The name misleads anyone who reads or changes the mouth placement code. It should be renamed to say what it holds, and behaviour must not change.

For each species, the loop builds a trophy model and then fills a three-slot float array. The starting values are positive infinity, positive infinity and negative infinity, so the first point always wins. Slot 0 collects the smallest z across the whole part. Slots 1 and 2 collect the lowest and highest y of the "head" child. The mouth is then placed at x 0, at the average of the two y slots, and at the front-most z. Because the array is called `z`, code reads as `z[1] = Math.min(z[1], point.y())`, which looks like a mistake even though it is correct. The comment above it already explains the slots, and the name works against it.

I'm renaming the array to `bounds` and keeping the array shape. Splitting it into three named locals is not an option, because the lambdas need a captured, mutable holder. The same kind of cleanup is probably being done elsewhere: `fog` becomes `hudFocal`, `stamina` becomes `tiringRate`, and `best` becomes `entries`. No tests are needed beyond checking that the computed mouth positions do not change.